The click-handler action classes in the profile screen still depend on opaque internal shims: they implement an unclear callback interface, return an unclear unit placeholder, and poke the view model's state flows through an unclear compare-and-set method. That makes the code hard to read and keeps it tied to aliases that other callers probably no longer share. UploadSaveAction should be expressed in terms of the standard Kotlin function, Unit, and coroutine StateFlow types, with its upload and save behaviour left exactly as it is. The same cleanup is happening in the sibling action classes.

UploadSaveAction picks a branch from actionId. The upload branch, under its condition, hides the dialog, clears the upload on the ProfileViewModel, and loops a read and compare-and-set on uploadState until it holds EmptyState. The save branch runs the same reset on saveState only when loadState holds a ConnectionError. Otherwise it shows the "Saving in progress..." toast. Both branches return a shared unit value. All of this goes through names that carry no meaning: the callback interface fj.a_2, the unit d0_2.a, and a flow type h1_2 whose compare-and-set is called j.

I want the class to say what it is. It implements Function0, returns Unit.INSTANCE, and types the view model flows as MutableStateFlow, calling compareAndSet. I keep the explicit retry loop instead of swapping in a single setValue. The loop already matches the atomic-update idiom, and the sibling classes keep the same loop, so the files stay consistent. One exception is a query reset that becomes setValue, because the old call there was a different method. I leave the d1_2 state holders alone, since their type is not part of this cleanup.

This only compiles if uploadState and saveState on ProfileViewModel really are MutableStateFlow. That still needs a check, along with every caller that passes these actions where the old interface was expected. A test should check three things. The upload branch leaves uploadState as EmptyState and clears the upload. The save branch resets saveState only on ConnectionError and otherwise leaves it untouched. The invoke call returns Unit.